When a user switches quickly between articles, an older detail request can finish after a newer one and overwrite the screen with the wrong article, or show an error that belongs to an abandoned load. Only the most recent article request should update the page. Browse counts still need to be recorded for every article opened, and a failing browse-count call should not crash the app.

Right now loadArticleDetail starts a request, and its error callback calls onLoadError while its success callback calls handleDetailResults, with no check of whether a newer load has started. loadJob exists, but the stale callbacks can still fire. So a slow earlier response for article A can arrive after B's and replace B's content and state, or trigger A's error path on B's screen. I'll keep a counter in the view model, increment it at the top of loadArticleDetail, capture the value, and in both callbacks act only if the captured value still equals the counter. Cancelling the previous job would be the other route, but cancelling would also drop the browse count that handleDetailResults sends, and I'm not sure every stage of the request honours cancellation.

An overtaken success should render nothing, but the user did open that article, so I launch addArticleBrowseCount for its id on Dispatchers.IO. An overtaken error is simply ignored. The existing browse-count launch in handleDetailResults has no error handling, so I wrap it, and the new one, in runCatching, so a network failure doesn't throw in the coroutine. A test should start two loads, finish them out of order, and check that only the later one drives the UI and that both ids are counted.